The tab lambdas write to the download database through a helper and a database field with opaque names. Anyone reading or changing tab creation and tab updates cannot tell what runs the queries. These writes should go through a clearly named query runner and database field. Their behaviour must stay exactly the same.

CreateTabLambda makes two writes with Ta.h_2.h0, each given database.db, false, true and a query object. The first is DownloadQueries(25), which runs before the new tab row is written. The second is VideoUpdateAction with action code 1 and the current time, and it passes the host name before the URL. UpdateTabLambda makes the same kind of call with action code 2 and the URL first. The helper and field names say nothing about what they do. I am pointing these calls at app.db.run.QueryRunner.execute and StatusSaverDatabase's database field. I keep the two booleans, the order of the calls and the argument order as they are. I am not swapping the host/URL order, because the comments spell out that difference on purpose.

Other callers of h0 or .db still need a look so they move at the same time. The runner and the renamed field have to exist before these files compile. A test should check that DownloadQueries(25) still runs before the tab write, and that each action still has its code (1 or 2) and its argument order.